The check-in form activity contains small bits of redundant code that make it harder to read and trigger lint and IDE warnings. In several places a local variable is declared only so it can be assigned once and then returned or passed straight on. One variable is declared and assigned on separate lines for no reason. An import is kept only to support that kind of redundant temporary. The aim is tidier code with exactly the same behaviour, and the same cleanup applies to the matching helpers in the trip choice activity.

In CheckInFormActivity, the branch of the activity result handler that loads an image from the returned path does more than it needs to. It creates a BitmapDrawable, assigns it to a Drawable variable that starts out null, and then passes that variable to mImageDiary.setImageDrawable. getDateTimeNow keeps the formatted date in strDate only to return it, and the device-id helper does the same with deviceId. The photo lookup declares poi_photo on one line and gives it the footer URL on the next. None of these temporaries changes what the code does.

I plan to pass bmpDrawable straight to setImageDrawable and return the expressions directly. I will merge the declaration of poi_photo with its initial value. Once the Drawable variable is gone, the android.graphics.drawable.Drawable import is unused, so it has to go as well, or the build will warn about it. I am leaving the logic itself alone. That includes the UUID built with a shifted hashCode, the default-locale SimpleDateFormat and the check c.moveToFirst() && c.getCount() > 0, because this is only a cleanup and changing behaviour is out of scope. TripChoiceActivity has identical getDateTimeNow and device-id helpers, so I will give them the same treatment to keep the two activities consistent.

No behaviour changes, so no new test is needed. Any existing checks still have to pass. They should confirm that the date string keeps the "yyyy/MM/dd HH:mm:ss" shape, that the device id for given inputs is the same UUID string as before, and that the fallback footer URL is still posted when there is no photo row. The build should also compile cleanly without the Drawable import.